The quicksand ground still calls the old actor API. It uses the old per-frame hook, the old collision callback, the old vertical-velocity getter and the old way of stunning characters, so it no longer fits the reworked GameActor and CharacterActor. Port it to the new API without changing how it behaves. Riders should still be captured, held stunned while they sink, and released at the top or bottom, so that levels with quicksand keep working.

QuicksandGround overrides tick and onCollide and reads getVerticalVelocity. It also calls setStunTime on CharacterActor, both to hold a rider stunned and to clear the stun on release. The reworked GameActor is a body in an ActorStage world. The stage moves it by its velocity, resolves contacts, and then calls update, and contacts are reported through onContact. Other ported actors already use the new names: SpinnerDial overrides update and onContact, and PickupTrigger overrides onContact. If this class keeps the old names, its overrides no longer hook anything, so quicksand would stop sinking or capturing riders. The fix is a straight rename. tick becomes update, onCollide becomes onContact, getVerticalVelocity becomes getVelocityY, and setStunTime becomes stun. I am not adding any adapter layer, because the other actors are moving to the new names directly. I still need to check that CharacterActor.stun(float) sets the stun time the same way the old setter did, and that stun(0) really ends a stun.

The capture and release logic stays exactly as it is. A contact captures an actor only if its vertical velocity is below 0 and getTop() minus its bottom is more than 2. A rider is released when it is moving upward within 4 of the top, or when its bottom falls below getBottom() plus 2. A test should drop an actor onto quicksand in a headless stage, in the style of the new stage tests. It should check that the actor gets captured and stunned, and that it is released with its saved drag restored once it sinks to the bottom.